The image handler misbehaves in three ways. When the compression server or the image-config endpoint answers with anything other than 200, the HTTP client that made the request is simply dropped and its connection is never released. The access-rate table can be read while a background config update is rewriting it. And a config-update thread that finishes very quickly can leave the handler believing an update is still running, so later refreshes never happen. Non-OK responses should free their connections, readers should always see a consistent rate table, and config refreshes should keep working over time.

Both network paths in ImageHandler build an anonymous `new DefaultHttpClient()` and call `execute` on it inline, so I have no reference left to release. On a 200 from the image compression server, the entity goes into `ResourceHandlers.wrapAsWebResourceResponse(url, entity)` and is streamed to the caller later. That client has to stay open, so I can't just shut it down unconditionally. The safe fix is to keep the client in a local variable. Then, only in the non-OK branch, where `result` stays null and nothing else will read the response, I call `client.getConnectionManager().shutdown()`. I apply the same pattern in the config-fetch thread, where a non-200 currently just skips `updateConf`.

The access-rate object is read from request handling through `getAccessRate(networkType)`, which looks up `mAccessRate`. It is written from the background thread through `updateConf(JSONObject)`, which walks the `data` object and updates entries. Nothing coordinates the two, and the lookup works on a HashMap. The rates are small and updates are rare, so I make both methods `synchronized` on the instance. That costs almost nothing, and a reader never sees a half-applied update. I could swap in a concurrent map, but `updateConf` changes several entries together, and per-entry safety wouldn't give a consistent snapshot.

The third problem is ordering. The update `Runnable` sets `mUpdateThread = null` when it finishes, but the caller calls `thr.start()` before `mUpdateThread = thr`. If the thread completes before that assignment, the field ends up holding a dead thread. The surrounding check, which probably tests whether `mUpdateThread` is null before starting another update, then never lets a new fetch start. Assigning the field before `start()` fixes this without adding a lock.

A test should check that a non-200 reply from either endpoint leaves `result` null and shuts down the client's connection manager. It should check that a 200 image response still returns a readable wrapped entity. It should check that `getAccessRate` stays correct while `updateConf` runs concurrently. Finally, it should check that an update thread which returns instantly leaves `mUpdateThread` null, so a second update can be triggered.